The "my album" screen (route /album/my/album/act) is out of step with the rest of the album module. Its status-bar setup, state layout, pull-to-refresh, title bar, grid decoration, drag listener, paging helper and photo upload are called through short, unclear names and argument labels. These no longer match the helper and library APIs that the sibling album screens use. The screen should again build and behave like its siblings: a transparent status bar with light icons, a loading state at start, content or an empty view after a load, refresh that finishes properly, drag-to-sort, and uploads that add the new photos to the album.

Right now MyAlbumActivity drives its UI through calls whose names tell me nothing. In initView the status bar is set up with g_2.k0(this).h0().e0(false).C(), the title layout calls setup(), and the state layout ends with v(). In the load-success path it calls stateLayout.p(), refreshLayout.q() and stateLayout.r(), and it registers refresh with refreshLayout.I { … }. The surrounding context tells me what each one is meant to do. initView should put the screen into loading, and the success path should show content, stop the refresh spinner and, in the empty callback right after setEmptyLayout, show the empty view. The same module's UserAlbumActivity already spells out showContent and showEmpty, and it is moving to ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false).init(), so I take that as the target vocabulary.

Other calls disagree with the helper signatures in the same way. handlePageListData is called with the labels data and onEmptyCallback, but the paging helper the siblings are moving to takes list and emptyBlock. addDefaultDecoration is used as if it passes the builder as it and offers setSpace, while UserAlbumActivity is moving to a receiver-style block with setDivider and setOrientation. The draggable module gets its listener by property assignment to onItemDragListener, where the setter form setOnItemDragListener(object : OnItemDragListener { … }) is what I'll use. The upload goes through uploadViewModel.upload(newList, 0, 2), and MyAlbumFragment is moving to uploadFiles2 with the same arguments.

I'll rename in place rather than add local wrappers or aliases that translate the unclear names. Wrappers would keep two vocabularies alive in one module. Matching what UserAlbumActivity, UserGalleryActivity and MyAlbumFragment use keeps the album screens readable side by side. For the title bar I'll call fitStatusBar() instead of setup(), since the screen now asks for a transparent status bar and the title has to sit below it. Whether fitStatusBar is the right name on that title view still needs a check against the core widget.

Ordering matters more than the names. In the success path, showContent has to run before finishRefresh and before handlePageListData, and the empty block must still call setEmptyLayout(CoreR.layout.layout_album_empty_view) before showEmpty, or the default empty view would flash. The refresh listener must keep resetting pageIndex to 1 before loadAlbum(), so a pull always restarts paging. Switching the drag listener to the setter form means the object literal's closing brace now needs a closing parenthesis as well. onItemDragEnd must still call sortPhotos() so the new order is persisted. The upload arguments 0 and 2 stay the same, and a non-null result still goes to addPhotosToAlbum.

This has to land together with the sibling screens: UserAlbumActivity's labels move to block and emptyBlock, UserGalleryActivity's status-bar chain changes, MyAlbumFragment switches to ARouter and uploadFiles2, and MyGalleryActivity's SimpleDialog arguments and SystemConfigUtils.isShowReadBurn change. Otherwise the module ends up half on one API and half on the other. I still need to check the remaining album files for the same unclear calls.

A test, or at least a manual pass, should pin down the following:
- The screen opens in the loading state with a transparent status bar and light icons.
- A successful first page shows content and stops the refresh indicator.
- An empty result shows layout_album_empty_view.
- Pulling to refresh reloads from page 1.
- Dragging a photo and releasing it triggers the sort request.
- Picking photos calls uploadFiles2 with 0 and 2 and appends the returned photos to the album.